On the now-playing queue screen, a failed banner ad keeps retrying every two seconds even after the user leaves, because the retries outlive the screen. The banner is also never paused, resumed or torn down as the screen moves through its lifecycle. Separately, reloading the queue hands the fresh song list to the adapter from a background thread, so the list's data can change off the main thread before it is redrawn. The retries should stop when the screen closes, the ad should follow the screen's lifecycle, and the queue data should change only on the main thread.

Today `onAdFailedToLoad` creates a fresh local `Handler` for each failure and posts a runnable. After 2000 ms that runnable builds a new `AdRequest` and loads again, and each further failure posts another. Nothing ever removes these callbacks, so after the activity is destroyed the loop keeps running against a dead `AdView` and keeps the activity reachable. I'll turn the handler into a single field and call `removeCallbacksAndMessages(null)` from a new `onDestroy`. Keeping it local isn't workable, because there would be no reference left to cancel. In matching lifecycle callbacks I'll forward `pause`, `resume` and `destroy` to `mAdView`, each guarded for null, since the ad view may not have been created. The comment on the retry loop should then say it ends when the screen is destroyed.

`reloadAdapter` currently calls `QueueLoader.getQueueSongs` and also `mAdapter.updateDataSet` inside `doInBackground`, and only `notifyDataSetChanged` runs in `onPostExecute`. That means the RecyclerView's backing list is swapped on a worker thread while the UI may be laying it out. The fix is to make the task return `List<Song>`, keep only the query in the background, and apply the list plus the notification together in `onPostExecute`. The doc comment needs to say the same.

The tests should pin down both fixes. For the queue, run the background executor on its own, with something like a paused executor service. The adapter's item count should stay at its old value until the main looper idles, and only then reflect the new queue. For the ads, a test with no active network should find the ad layout hidden and a task still scheduled on the main looper after the first retry window. After pause, stop and destroy, no task should remain scheduled.